Compose UI code fetches spacing and size values through the getter ComposeProviders.getDimens(), imported from two packages, app.compose.providers and app.providers2. Every call site should read these values directly from Dimens, one shared source, so dimension lookups stay consistent.

ChatTopAppBarContent sizes its outer row with ComposeProviders.getDimens().topBarHeight. It sizes the clickable info row with ComposeProviders.getDimens().rowWidth before weight(1f). Other screens do the same, some through app.providers2 and some through app.compose.providers. Having two provider paths for the same values is the problem. I am switching this file to read Dimens.topBarHeight and Dimens.rowWidth directly and importing Dimens from app.compose.providers, so it matches the sibling top bar files. I am not keeping getDimens() as a thin wrapper, because that would leave the second access path alive.

Elsewhere, call sites that cache `val dimens = ComposeProviders.getDimens()` can become `val dimens = Dimens`, so the fields they read further down need no edits. Any other remaining users of either ComposeProviders still need a look before the old getter can go. The layout values themselves should not change. A screenshot or layout test should pin down that the top bar height and the info row width match what they were before the switch.